The YouTube player keeps an optional Bundle of extras from its constructor and copies it onto the watch intent. No caller ever passes extras, so this is dead state and a dead branch. Drop it so the video intent is simply a view of the watch URL.

Right now YoutubePlayer stores the nullable Bundle from its constructor in a final field. getVideoIntent builds an ACTION_VIEW intent for WATCH_URL plus the encoded videoId, then adds the extras if they are not null. Since no caller supplies extras, the null check always takes the same path and the field only adds noise. JwPlayer follows the same pattern, so I'll clean both up together and keep them in step.

I'm keeping the constructor signature with its Context and @Nullable Bundle parameters. Whatever builds VideoPlayer instances probably passes both, and changing that would reach into every call site. I'll leave a short comment in the constructor saying no caller passes extras, so the unused parameter doesn't read as a bug. The intent's action and URI stay as they are. A test should check that the intent has ACTION_VIEW and the expected encoded watch URL, and that it carries no extras.